Several screen tests each carry their own copy of a "get the most recent stub-server request on a path" helper, or inline the same two lines. Reading the last call should be one shared thing in the common test base. That removes the duplication and gives a clear failure when a path got no requests.

In this notices test I take server.calls("api/v2/cms/queryAnnounceEssayList") and index calls.size() - 1 to check that the type sent was "01,03". The feedback, agent reports, agent manage and agent records tests each define a private helper doing the same thing, under lastList or lastCall. If the list is empty, that indexing throws an index exception that says nothing about which path was expected. So I am moving one protected lastCall(path) into Screens. It fails with "no call on" plus the path when nothing was received.

Here the two lines become a single lastCall(...).str("type") assertion, and the expected value stays "01,03". Elsewhere the private helpers go away, and so do the now-unused StubApiServer imports. I keep the name lastCall because the agent tests already call it that, so their call sites stay as they are. The assertions themselves should still pin exactly the same request parameters as before.